The dashboard page builder refers to its UI library classes through names that are hard to follow: an unclear panel state constant, a bare listener field `H`, a tab strip typed as `p4.k_2` and tabs driven through one-letter calls like `f(0).b(...)`. Nobody can tell from these what the code does, and they break whenever the libraries change. The same screen should be written against the real, documented API of the sliding panel and the Material app bar and tab components, with the same behaviour. The tests should be able to find the tab strip by its real type and click its tabs by index.

Today the adapter builds the dock and dashboard by hand. It collapses the sliding panel with the constant `g8.c_2.COLLAPSED`, registers `SlidePanelCallback` by locking and adding to the panel's field `H`, and creates an app bar of type `com.google.android.material.appbar.b_2`. It also creates a tab strip of type `p4.k_2` with layout params from `v3.d_2`. It then attaches custom views to the two tabs with `f(0).b(...)` and `f(1).b(...)`, and marks the first tab selected through `f(0).e.setSelected(true)`. All of it works, but I can't read it. I can't tell which object is a tab or which field is a view without checking the library, and any type that isn't part of a library's public surface can move or be renamed on an update.

The fix is to say the same things in the libraries' own vocabulary. The panel collapses with `SlidingUpPanelLayout.PanelState.COLLAPSED`. The callback goes into `mPanelSlideListeners`, under the same lock as now. The app bar becomes an `AppBarLayout`, and the tab strip becomes a `TabLayout` laid out with `AppBarLayout.LayoutParams`. Tabs are fetched with `getTabAt`, get their custom views through `setCustomView`, and are selected through the tab's `view`. Each replacement maps one-to-one onto the current call, so sizes, offsets, colours, the `#00` transparent theme colour and the order of calls all stay as they are. I want this step to be a pure rename.

I keep the synchronized block around the listener list instead of moving to some higher-level add method. The current code locks on that list before adding, and I don't want to change the locking in a step that is only about naming. Whether the panel offers a public registration method with the same guarantee still needs a look before I switch to it.

One edge case is tab lookup. `getTabAt` returns null when the index is out of range. The code assumes two tabs exist once `setupWithViewPager(pagerView)` has run against `panelPagerAdapter`. That holds only if the adapter reports two pages, which is probably the case. The current `f(...)` calls make the same assumption, so behaviour doesn't change, but a null there would now surface as an obvious crash on a named method. The final `pagerView.setCurrentItem(0)`, followed by selecting tab 0's view, still runs after both custom views are attached. The comment explains that ordering, so I leave it untouched.

Other code has to follow. The tests for the notes and quote fragments search the page for the tab strip by class. They click tabs through `f(i).e.performClick()` and look up each tab's `TabIcon` via `f(i).e`. They have to switch to `TabLayout.class` and `getTabAt(i).view`, or they will stop finding the strip once its declared type changes. The same cleanup belongs wherever these helper names appear. An example is the call-permission check in the brightness/call listener, which should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 23.

The tests should pin down that the page still contains exactly one findable `TabLayout`, and that page 0's fragment view is shown first. Clicking tab 1 should show the add-note fragment as the pager's single child, with its icon selected and the quotes icon not selected. Clicking tab 0 should restore the quotes view and flip the selection back. Going to the quotes and back should rebuild the notes view without duplicating its heading or save buttons. Those assertions already exist in the fragment tests. Once they refer to the real types, they guard the rename without any new test logic.